In the backup dialog code, the TeamPermissionAdapter is called `backupItem`. The name suggests a single backup entry, but the object is an adapter whose selected item is a NetworkHierarchy. Rename it so the code reads accurately and nobody misreads what it holds. Behaviour must stay the same.

In mode 0, DialogClickHandler casts `this.second` to a TeamPermissionAdapter and stores it in a local named `backupItem`. It then calls `getSelectedItem()` to get the chosen NetworkHierarchy and passes that hv id, its id and the trimmed name to `createBackup`. The name is misleading. This object is not a backup. It is the adapter listing networks, and the backup does not exist until `createBackup` runs. BackupNameWatcher has the same name as a public field and a constructor parameter, and it uses it in `afterTextChanged`. I'll rename all of them together to `networkAdapter` so both classes agree.

This is a rename only. The casts, the call order and the arguments stay the same. I could also rename the generic `first`, `second` and `third` fields, but that is a bigger change. The watcher's field is public, so I still need to check whether any other code reads `backupItem` on it. There is no new behaviour to test. A successful compile and the existing dialog flows are enough to confirm nothing broke.